The game bar row and the game info screen use local variable names that do not describe what they hold. A title label, an icon URL, a loaded icon drawable and the row view all carry "hot section left" style names, apparently copied from an unrelated list. This makes both classes harder to read and maintain. I want these locals in both places renamed to say plainly what they are: the row view, the name label, the icon address and the icon. Behaviour must stay exactly as it is.

In GameBar's row builder, the inflated convertView is aliased as hotSecViewL. The name TextView is gameNameHotSecL, the picture URL is addrHotSecL, and the drawable returned by asyncImageLoader.loadDrawable is hotSecImageL. GameBarInfo repeats the same pattern for its inflated view. None of these names match what the values are, so a reader has to trace each one to learn it is just the game title, the icon URL or the icon. I'll rename them to nameView, iconUrl and icon, and call the row view row.

In GameBar I keep a final alias rather than capturing convertView in the ImageCallback. convertView is assigned from mInflater.inflate in this method, and it is probably the adapter parameter, so it is not effectively final and the anonymous class cannot capture it. The alias is still needed; it just gets a clearer name. In GameBarInfo, hotSecViewL is an unnecessary copy of view. The callback can capture view directly, provided view stays effectively final, as the non-final hotSecViewL already had to be. I'll check that nothing reassigns view later in that method before dropping the alias.

This is purely a rename. The URL prefix and the substring(1) on gamepic stay the same. So do the null check that falls back to gb_m_icon_game and the setBackgroundDrawable call. The callback still looks up gb_m_gameImage inside the same view. A check should confirm the title text is set and the placeholder icon shows when loadDrawable returns null. It should also confirm a late-loaded drawable reaches the correct row's image view.